The message center screen, NotifyMainActivity, cannot be opened by route path the way other screens are being made reachable. It should be registered under a named path so that navigation can reach it without a direct class reference, matching the rest of the app's activities.

NotifyMainActivity is a plain BaseActivity with a MsgNotifyPresenter. It hosts three tabs, and vPosint1 to vPosint3 act as per-tab dots that follow the stop, consume and message flags of HomeDataBean. Today it has no ARouter registration, so callers can only start it by class. Many other activities, such as WalletActivity, SetActivity and RemindActivity, are getting a @Route annotation that points at a constant in RouterUrl. This screen should follow the same pattern.

I'll add @Route with the path taken from RouterUrl.NOTIFYMAIN and import both the annotation and RouterUrl. Using the shared constant, rather than a literal string, keeps every path in one place. That constant probably still has to be added to RouterUrl, and it needs a valid group prefix. I'll also check that the ARouter annotation processor runs for this module. A test should confirm that navigating to that path opens NotifyMainActivity.